The billing controller and analytics tracker are moving to new method names project-wide, and this 14-day premium offer screen still calls the old ones. Once the old names go away it will no longer build. It should keep buying the same sku and reporting the same page-shown event.

This activity reads the sku from the EXTRA_SKU intent extra in onCreate. It logs the screen through AnalyticsTracker with the dis-sub count from UserSession, the "free_14days" label and that sku. When the user confirms, it passes this.sku to billingController.launchPurchase. The project is renaming these entry points, much as other classes are moving from Globals and AppSettings to AppConfig and UserSession. So launchPurchase and logSubscribeShown probably stop existing, and this file has to move to the new names, subscribe and trackRedeemPageShow. I keep the arguments and their order exactly as they are: same activity, same sku, same null third argument, same count, label and sku for analytics.

I am not adding a shim that keeps the old names alive. That would leave two spellings for one operation. The sku assignment stays ahead of the analytics call, as its comment requires, so the event reports the sku read from the intent. Other callers of the old names probably still need a look. A test should check that the purchase call receives the intent's sku and that the shown event carries "free_14days" and that same sku.